The URI router still imports and directly starts the JD product detail, discovery detail and web page activities. That ties it to those concrete classes and works against the effort to move every screen jump behind one routing point, which other call sites are moving to as well. It should open the same screens, with the same data and the same skip conditions, without compile-time references to those activity classes.

Today UriRouter looks at the path segments of an incoming URI. For a jd/product!detail.do path with a non-empty po.skuId it calls JDDetailActivity.start. For faxian/product!main.do with a non-empty po.advId it calls DiscoveryDetailActivity.start with the full URI and the advId. A URI that fails the outer path check and starts with "http" goes to WebActivity.start with a null title. Each branch needs an import of the target class, and that coupling is what I want gone. JumpRouter is already being moved to an open(context, relative class name, Intent) form, so the natural fix is to route these three jumps through it too. Adding a string-based helper of my own inside UriRouter would only create a second place that resolves names.

The risk is in the extras. The static start helpers used to build the Intent, so now I have to supply the keys myself: "skuid" for JD detail, "url" and "advId" for discovery, and "url" and "title" for the web page. These must match what each activity reads. That needs a check against the activities, and against what the old helpers put in. The null title needs a String cast so the right putExtra overload is picked. The empty-skuId, empty-advId and non-http guards stay as they are. A test should confirm that each URI shape produces an Intent for the expected class with those extras. It should also confirm that an empty query parameter or a non-http link starts nothing.